The test comments in the mine-tab tests cite issue numbers: "(issue 17)" in the file header and "(issue 46)" and "(issue 43)" on individual tests. Related test files do the same. These references mean nothing to someone reading the tests on their own. The comments should describe only the job each test checks, so the tests stay readable whatever happens to any tracker.

MineTabTest's header comment says the mine tab is tested "as a new user meets it (issue 17)". The Javadoc on myPersonalPageOpensTheProfileScreen ends with "(issue 46)". The comment on the background-redialog test ends with "(issue 43)". Each comment already states the job in plain words: who is logged in, which screen opens, and what happens after 取消. The issue numbers add nothing a reader can use from the code alone, and they point outside the project. I will strip just the parenthetical from each comment and leave the wording, tests, annotations and behaviour untouched.

The same cleanup belongs in the sibling test files. MineJobsTest has "(issue 9)" in its header and "(issue 46)" on the QQ-number test. JobsTabScreensTest has two comments ending "(issue 43)". I'll change those alongside, so no test comment keeps a tracker reference. Nothing executable changes, so no new test is needed. A search for "issue " across the test sources should come back empty afterwards.